The holder callbacks that are passed down through nested containers do not agree on which arguments may be null. For example, ZStack157ContainerHolder takes openUrl and openBrowser with a nullable String and openExistedPage with a nullable DynamicActionTyped, but its skeletonLoader and loadNextPage require a non-null holder. Other holders and BaseUniversalAdapter declare the same callbacks differently. Because of this, lambdas cannot be forwarded cleanly from one level to the next. The callback signatures should match everywhere, so that the same function can be passed through every container without adapters or casts.

ZStack157ContainerHolder currently declares openUrl and openBrowser as taking a String?. openExistedPage takes a DynamicActionTyped?, and added156DynamicContainerTyped takes a Type156DynamicContainerTyped?. Going the other way, skeletonLoader and loadNextPage insist on a non-null SkeletonLoader159ContainerHolder and ScrollList148Holder. Elsewhere, ScrollList148Holder and View139Holder already take a nullable ScrollList148Holder? in loadNextPage, and those two and BaseUniversalAdapter take a nullable holder in skeletonLoader. Those three also currently accept a nullable String key in skeletonLoader and loadReals. Since this holder's callbacks are handed to the inner adapter and its children, the mismatch makes function types incompatible as they pass between levels.

I am settling on one convention: the key or URL string and the action or container object are non-null, and the holder argument in skeletonLoader and loadNextPage is nullable. loadReals keeps its non-null Reals169Holder. This fits what part of the tree already does. I could make everything nullable, but that pushes null checks into every receiver for values that are probably always present. I will apply the same convention to DynamicContainer156Holder, FlexContainerHolder, FlexTab152Holder, FlexContainerWithShadowHolder, SkeletonLoader159ContainerHolder, Reals169Holder, View139Holder, ScrollList148Holder and BaseUniversalAdapter.

Tightening openUrl to a non-null String means ActionStyleBaseFlexHolder's openUrl parameter probably needs the same type. Any caller that currently passes a possibly-null URL must handle the null before calling. Call sites that construct these holders with explicit lambdas need to be checked to confirm they still compile. In BaseUniversalAdapter, baseHolder.block seems to need a safe call now. A test should mainly confirm that the callbacks are forwarded through a nested ZStack and ScrollList without a type mismatch, and that a null holder reaching loadNextPage is tolerated.